Several tests in the chat, game and main test classes each repeat the same pattern: hold the fake server's lock while the screens act, stop the server, wait, then idle. Wanted: one shared, documented way to say "the app's requests fail only after these steps", so the tests read clearly and stay consistent.

In ChatTest's sticker test, as in GameTest and MainTest, the body holds the lock with synchronized (server). While holding it, it opens a private chat and an activity room, sends stickers and closes each screen. Then it calls server.stop() inside the block, and after it does Thread.sleep(300) and idle(). Holding the lock keeps the server from answering, so the requests fail only once the network drops, after the screens are gone. The pattern is copied in three places, and nothing names its intent.

I will move it into AppTest as a helper that takes the steps as a Runnable and is documented there. Each test then passes its steps as a lambda. The order stays the same: steps, stop while still locked, sleep, idle. Because a Runnable cannot throw checked exceptions, the steps must not throw them. The tests keep pinning down that closed screens take late failure replies without crashing.